The photo-picking screen's crop flow is hard to read and review because many local variables have meaningless or misleading names. A string holding the files-directory path is called "android", the cache base "ty", EXIF readers "itag" and "itaga", a bitmap "decodeStream", the crop half-size "all", and URIs "nUri" and "mUri". The companion view-binding class has similar opaque fields, "viewSource1" and "viewSource2". I want these renamed to say what they hold so the next person debugging cropping, rotation or date handling can follow the code. Behaviour must not change at all.

The activity's photo-click handler first ignores a double tap. It then reads the app files directory into a local called "android", appends "/img_cache2" into "ty", and launches ImageCropActivity with ty plus photoInt as the output path and request code 5003. The alternative path gets a content URI as "nUri" and a rotated copy as "mUri". It copies the rotated copy into FileUtil.IMG_CACHE1 and starts the crop through "intent1". getPhotoInfo builds two ExifInterface objects, "itag" and "itaga", for the date and GPS reads. getUri decodes into a Bitmap named "decodeStream" and writes to a path called "tx". The crop-area helper uses "all" for the half side. None of these names describe their values, and "android" actively misleads.

So the whole job is naming. I'll use filesDir, cacheBase, contentUri, uprightUri (the URI returned after rotating by readPictureDegree), exif, calendar, bitmap, rotatedPath and halfSide. In the date fallback I'll fold the two-step month1/month computation into a single "calendar.get(Calendar.MONTH) + 1". That keeps the saved month 1-based exactly as before. In onActivityResult the "pathX" temporary is used once, so I'll inline FileUtil.IMG_CACHE2 + photoInt into the "filepath" extra. The result code stays 105 and finish() still follows.

I considered restructuring instead. The copy loop could be extracted, and the duplicated getFilesDir() null test could be reconciled with the branch it makes unreachable. That would change control flow and need its own review. Whether that second branch should ever run is a real question, but it's separate from this one. Keeping this pass to pure renames means a reviewer only has to confirm each identifier maps one to one.

There are a few scoping details to check. Both EXIF readers in getPhotoInfo become "exif", which is fine because each lives in its own try block. Renaming "intent1" to "intent" in the click handler needs a look to confirm no other "intent" is already in scope there. The compiler will flag it if one is. "android" also appears as a local in getUri, and I'll rename that one to filesDir too. It's a separate method, so there's no clash. I'll leave "middlleX" alone for now. It's misspelled, but it may be referenced elsewhere in the method, and it isn't among the names that mislead.

The view-binding class for this activity also needs the same treatment. Its fields "viewSource1" and "viewSource2" hold the tv_get_title and iv_get_title views. I'll rename them tvGetTitleView and ivGetTitleView, both where they are assigned in the constructor and where unbind clears their listeners and nulls them. viewCancel already reads well and stays.

A test should pin down that behaviour is identical. The crop-area string on a 1080x1920 screen should still be "270, 690, 810, 1230". The crop output path should still be the files-dir "/img_cache2" base with photoInt appended. With "isChangeDate" set and no usable EXIF date, the saved mMonth should still be the current month, 1-based (Calendar.MONTH plus one). onActivityResult should still return "filepath" as IMG_CACHE2 plus photoInt with result 105. Unbinding should still detach the click listeners from both title views. A build plus a manual pick-and-crop run covers the rest.